The permission arrays and accessor in NewStartActivity have misleading names. The accessor is called "recording" permission, yet it returns storage permissions on older Android and media-read permissions on Android 13 and later. The array holding the pre-33 storage permissions is labelled "above 33", and the one holding the 33+ media permissions is labelled "under 33". This reversal invites mistakes when someone adds or checks a permission. Names should say what each set holds and which API range it applies to. Behaviour must not change.

Right now getRecordingPermission returns RECORDING_PERMISSION_ABOVE_33 when SDK_INT is below TIRAMISU. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it returns RECORDING_PERMISSION_UNDER_33, which holds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. So the logic is right but both array names state the opposite API range, and nothing here is about recording. The doc comment above the arrays already calls them storage / media-read permissions, so the names are the only thing out of step.

I could swap the two array names, but that still leaves "recording" in the names, which is wrong. Instead I'll name them by content and range: STORAGE_PERMISSION_UNDER_33 and MEDIA_PERMISSION_FROM_33. "FROM" fits because the check is strictly less than TIRAMISU, so 33 itself gets the media set. The accessor becomes getStoragePermission. The version check and the array contents stay as they are, so runtime behaviour is unchanged.

getStoragePermission is public static, so every caller has to follow the rename. In this class that is the granted check that leads to intData and the ActivityCompat.requestPermissions call. SplashTest's grantedStart grants the permissions through the accessor, so it needs the new name too. I should search the project for any other callers. The existing test should still pin down that granting exactly what the accessor returns lets setup proceed. A test on both sides of API 33 would also help confirm the right set is chosen.